TextInputSync still depends on the Kotlin runtime's internal null-tolerant equality helper to compare text ranges. We want this class, and the other Java sources that rely on it, to stop needing kotlin.jvm.internal, so the code builds without the Kotlin standard library. Comparison behaviour must stay exactly the same.

In TextInputSync the selection update to the input method is sent only when the selection range changes or when the composition range changes. The selection check uses SelectionRange.sameRange. The composition check goes through Intrinsics.areEqual(textRangeOld, textRangeNew) from kotlin.jvm.internal. That import is the only thing tying this file to the Kotlin runtime. Calling textRangeOld.equals directly is not an option, because either range may be null when there is no composition, and the helper treats two nulls as equal. So I use the project's own null-tolerant helper, Checks.areEqual, and drop the import.

The behaviour has to match exactly: equals-based, and null on both sides counts as equal. The same swap is needed in the other classes that import Intrinsics. I should check that every one of them really resolves to an equivalent helper. A test should show three things: identical or both-null composition ranges send no selection update when the selection is unchanged; null versus non-null does send one; and a changed selection sends one either way.